The tab portal servlet fails on some requests that should work. A request with no logged-in user throws before it reaches the proper "no user" handling. A tab URL with no trailing path, such as "/_12_1", breaks the tab-id lookup. A query string can end up inside the tab id or tab name. These requests should resolve to the right tab and keep their query string.

Right now the guest check calls user.getUserName() straight away. But the servlet later has its own "If we don't have a user, fail" step, so a null user is clearly expected, and it crashes first. I'll add a null guard to the guest condition and leave the failure path to the later check. The query string is also appended to pathInfo before the tab is parsed out. That means the "/_..." branch and the tab-name branch both work on a string that may hold "?a=b". The tab id or name taken up to slashPos can then include the query. I'll move the append to after tab resolution, so only the leftover path carries it. The comment's point still holds: the query travels in the path stored on the context.

In the Blackboard "/_" branch, slashPos is probably the index of the next slash. When the path has no further slash, that index is negative and the substring call throws. I'll treat a missing slash as the end of the string, which gives an empty leftover path. I still need to check that the tab-name branch copes with a missing slash. Tests should cover a null user, "/_12_1" with and without a query string, and a named tab with a query string. Each should check the resolved tabId and the final pathInfo.